SettingsItemsCombiner, the four-input combiner that builds the home settings list, implements an opaquely named interface and method (a4.a.y.g with a()). It should instead implement the standard RxJava Function4 contract, with apply, like the other combiners, so that it is readable and consistent.

Right now SettingsItemsCombiner implements a4.a.y.g<T1, T2, T3, T4, R> and overrides a(T1, T2, T3, T4). It casts each input to a List and builds one list with the home name item first and the four inputs after it, in argument order. The name a4.a.y.g says nothing about the contract. The same set of combiners, such as AllListsEmptyCombiner, HomeSliderCombiner and SummaryJoiner, is moving to io.reactivex.functions.Function4 with apply. So I switch this class the same way and keep the generics and the method body exactly as they are.

The class is only retyped and its method renamed, so its behaviour does not change. I still need to check that every call site passing this combiner, probably a four-source combineLatest-style call, accepts Function4. I also need to check that nothing calls a() directly. A test should feed four lists to apply and confirm that the home name item comes first and the inputs follow in order.